The interstitial ad manager still builds its requests and handles load failures through the short `ads.*` AdRequest and LoadAdError types. These should use the standard Google Mobile Ads SDK classes, matching the other ad code in the app, so the ad code is consistent and readable.

Right now InterstitialAdManager imports AdRequest and LoadAdError from the `ads` package. Its load-failure callback, onAdFailedToLoad, logs `loadAdError.message` under the "InterstitialAdsVVV" tag and then sets interstitialAd to null. The banner, app-open and listener code elsewhere is moving to com.google.android.gms.ads.AdRequest, LoadAdError, AdView and friends. The interstitial manager should follow so there is one set of ad types across the app. I'll swap the two imports for the com.google.android.gms.ads equivalents. Because the SDK's LoadAdError exposes its message through getMessage() rather than a public field, the log call must change to match.

I'm leaving the interstitial.InterstitialAd and InterstitialAdLoadCallback imports alone for now. The callback's onAdFailedToLoad signature has to accept the new LoadAdError type, which still needs checking. Behaviour should stay the same: the failure message is logged and interstitialAd is cleared. A test should fail a load and confirm both.